The build is broken around this widget definition class. Other code reads an NPC option mode and a smooth-walking flag from these definitions, but the class does not declare them. The lod-level default also compares the loader's mode against a game-mode constant that no longer matches the type the loader uses. I want the class to compile against the rest of the tree again without changing what any existing decoding does. Until it compiles, nothing that depends on these definitions can be built or tested.

Right now the class has no fields for the two NPC properties that ActorRenderer (for option listing) and AmbientSoundAction.stepAlongPath (for smooth stepping) probably expect. In ensureDefaults and the three other places that settle lodLevel, it tests GameMode.DEFAULT == this.loader.mode. The loader's mode now seems to be a Product, so comparing it against a GameMode constant fails. I still need to check the loader's declared type to confirm this. Opcodes 158 and 159 set lodLevel explicitly. The -1 marker is the only path that falls back on the mode.

The smallest fix is to declare a public byte optionMode (0 lists every option, 1 lists the two priority options apart) and a public boolean walksSmoothly, and to compare against Product.DEFAULT in all four lodLevel fallbacks plus the doc comment. Nothing decodes the two new fields, so they keep their Java defaults, 0 and false. That means the "every option listed" and non-smooth behaviour. I won't invent opcodes for them, because no cache data justifies any. Product.DEFAULT is declared but never assigned. If loader.mode is non-null, the == test is false and lodLevel falls to 0. If the mode were null, it would give 1. I should keep that difference in mind rather than assume the old outcome.

All four copies of the fallback have to move together, or some will not compile. A test should decode a definition with neither 158 nor 159 and check which lodLevel comes out for a given loader mode. It should also confirm that an explicit 158/159 value is kept, and that optionMode and walksSmoothly read 0 and false after decoding.